Three test classes each carry their own private copy of the same helper. WDTableauTest, DatesTest and WDAPIChaineTest all define it to run a piece of code and check that the framework throws its WDException. The copies are identical, so a change to how "must fail" is checked has to be made three times, and each new test class tends to paste another copy. I want one shared way to assert that the framework raises its error, used by every test class. The tests' behaviour and expectations should stay exactly as they are.

Today each of these test classes declares a private static method, echoue, that takes a Runnable and runs it. If the Runnable returns normally, the method calls fail with "the framework's error was expected". A caught WDException counts as success. Any other exception passes straight through and errors the test. For this, each class imports org.junit.Assert.fail statically and imports WDException. The bodies match in all three classes, so it is plain duplication with no per-class variation to keep.

All three classes already call Programme.demarrer() in their @Before method. Programme is the shared test support class, which also offers attendre for idling the main looper. It is the natural home for the helper, rather than a new utility class or an abstract base test. A base class would force an inheritance chain on tests that only need one static call, and Programme is already imported everywhere the helper is used. So I move the method there as a public static echoue(Runnable). Programme now has to import WDException and org.junit.Assert and call Assert.fail. It is not a test class, so a static import of fail would read oddly next to its other code. I also give the method a short doc comment.

At the call sites, every echoue(...) becomes Programme.echoue(...). The now-unused imports of fail and WDException come out of each test class so nothing dangles. The test classes keep assertEquals, assertFalse and assertTrue, which they still use. One subtlety needs care: Assert.fail throws an AssertionError, and that is not a WDException. The catch must stay narrow so the failure propagates rather than being swallowed. Keeping the exact same try/catch shape preserves that. Programme is probably only on the test classpath because it imports Robolectric, so pulling in JUnit there is probably fine, though the build config is worth a look.

No new test is needed, since the behaviour should not change. The existing cases are the check: out-of-range gets, the forbidden add and sort on fixed arrays, invalid date strings, caract(256), and the bad regex "(". They should all still pass, meaning each one still raises WDException. A code path that stopped throwing would still fail with the same message.